The coupon selection bottom dialog in the purpleorder app uses its own app-specific layout binding. The shared coupon module already provides a common coupon dialog layout, so this app's copy duplicates it. The dialog should use the shared layout so coupon dialogs look and behave the same everywhere.

BottomSelectCouponDialog extends Hilt_BottomSelectCouponDialog with DialogBottomSelectCouponBinding and inflates that binding. It already implements CouponPopup from app.coupon.popup, so the coupon behaviour is shared but the layout is still local to this app. I want the dialog to inflate BaseCouponDialogBinding from app.databinding instead. I am changing the import, the generic parameter and the inflate reference together, because the class declaration takes the binding both as a type argument and as the inflate function. I am not writing a wrapper or an adapter binding, since the shared layout is meant to replace the local one.

Any code in this class, or in CouponPopup's default members, that reads views by ID through the binding now has to match the IDs in the shared layout. That still needs checking. The old dialog_bottom_select_coupon layout can probably be deleted once nothing else refers to it. A test, or a quick manual check, should open the dialog and confirm that the coupon list renders and that selecting a coupon still reaches mainViewModel.